The gun upgrade panel has fields with misleading names. The label that shows a gun's price, or the owned text once the gun is bought, is named as if it held a stat value. The gold counter is named as a generic count. Rename both so the code reads correctly, and update the test that checks them.

Today GunUpgradePanel keeps statValueLabel, which selectGun fills with gun.price in yellow, or with ownedText in green when Flags.pistolOwned[index] is set. The stats are shown by the progress bars, so "stat value" is wrong here. The panel also has countDisplay, a NumberDisplay that is probably showing gold. I'm renaming them to priceLabel and goldDisplay. While I'm in this code, I'll replace the magic alignment value 1 with Align.center, which needs an import. I'll also drop the needless GunItem cast when scaling the siblings back down, because addAction is already available on the child actor.

None of this should change behaviour. The label keeps its fixed centring at x=535, taken from the width of the initial "--/--" text. GunUpgradeTest reads the label directly, so its assertions need to move to priceLabel. They still check the price text "500" and "10000" for guns 1 and 3, and ownedText after a purchase. Any other place that uses the old names still needs a look.